Playing the current track can crash the device info screen. If the music list gets replaced by a shorter one while the saved track index still points past its end, the lookup throws. The play request should just be skipped instead of crashing.

Right now requestPlayCurrentMusic bails out only when musicList is empty. After that it calls musicList.get(musicIndex) to build the broadcast command, but only when camera.isNewPactVersion() is true. The existing comment already admits the risk: musicIndex is assumed to still be valid, and a shorter list loaded later makes get() throw. I don't know where musicIndex gets reset when the list reloads, so that still needs a look. For now I'll guard at the point of use. I'll return early when musicList.size() is less than or equal to musicIndex, and rewrite the comment so it describes the new guard.

I thought about clamping or resetting the index instead, but that would quietly play a different track than the one the user picked. Skipping is the more honest result. My check doesn't cover a negative musicIndex, and it skips even on the old-protocol path, where the list isn't read at all. A test should load a list, select the last index, swap in a shorter list, call requestPlayCurrentMusic, and expect no exception and no command sent.